Reading a notes file and writing the transformed output leaks file handles. The input reader is never closed, even on success, and if parsing throws, the output writer stays open too. Both files should always be released, whether or not the transformation completes.

Right now the method opens a BufferedReader on notesFilePath and assigns a FileWriter on tfile to the `output` field. It then reads pages through getMusicFile and getNextPage. Only `output` is closed, and only on the normal path. The reader is never closed. Any exception from the parsing helpers leaves both files open, which on some platforms also keeps tfile locked. I want the same cleanup the parser and history code are getting.

Try-with-resources doesn't fit cleanly here. `output` is a field, probably written to by the page-reading helpers, so it can't be a resource variable. A finally block that closes `input` and a non-null `output` handles both. The reader is opened before the try, so if its FileReader throws there is nothing to clean up. If the FileWriter constructor fails, `output` may still point to an earlier writer. Closing that again should be harmless, and so is the double close on success, since closing an already closed writer does nothing. A test should make getNextPage fail partway through, then check that both files are closed and that tfile can be deleted.